Several small stopwatch bugs need fixing. After the screen is recreated, for example on rotation, the old screen's display keeps refreshing in the background. A running watch should simply carry on in the new screen. Sharing the lap list by email uses a malformed content type, so mail apps may not be offered. In the lap list, once a row has shown a long, shrunk label, a reused row keeps the small text even for short labels. Also, leaving Settings with the back key should reliably report back to the stopwatch.

The update runnable `mUpdateTimeTask` reposts itself on `timeHandler` every 47 ms. The only places it gets removed are pause and reset. When the activity is destroyed and recreated while the watch runs, nothing stops the old runnable. It keeps writing into the dead activity's views and holds that activity in memory. The new instance already resumes from the stored `startTime`, so cancelling the callbacks in `onDestroy` loses nothing. I also need to update the comment on the repost so it names destroy as a stop point. For a test: keep a reference to the old chrono `TextView`, recreate, advance time, and assert that the old text has not changed while the new display shows the advanced time.

The email intent sets its type to "plain/text". That is not a real MIME type, so intent matching can miss apps that handle "text/plain". The fix is simply the correct type. In the lap list adapter, a lap or elapsed label over 15 characters carries a days prefix and shrinks its own text. Because rows are recycled, the smaller size sticks when a reused view later gets a short label. Adding else branches that restore the layout's sizes, 18 and 22, makes each bind fully set the size instead of only ever lowering it.

Separately, Settings sets result code 2 only in `onStop` and `onDestroy`. But `finish()` hands the result back before `onStop` runs, so a back-key exit probably delivers no result code 2. Setting the result in `onCreate` as well fixes that. A test should press back on Settings and check that it is finishing with result code 2.